The database helper shares lookup results through ten static strings, s through s9. Callers in other screens read them by number: byname2 reads s and s1, history1 reads s6 and s7, search2 reads s8 and s9, fevorite2 reads s3. Nothing in these names says which lookup fills which field, so a reader has to look each one up in the helper's doc comment. That makes it easy to wire a screen to the wrong pair. Please give these fields names that say which lookup writes them and what they hold. Behaviour must stay exactly the same.

Each lookup in the helper runs the same query, "select Category,meaning from Question where Category=?". retrivebyname2, retrivefev, retrivesearch and retriveforhistory each walk the cursor and keep the last row's Category and meaning in their own pair of static strings. retrivesearchtitle keeps each Category in s4 and adds it to home.searchtitle. A doc comment above the declaration maps lookups to fields, and comments in history, byname and fevorite2 repeat parts of that mapping. byname2, history1 and search2 read these values in onCreate, after the caller has run the lookup. Because of that, picking the wrong number fails silently: the screen just shows stale or empty text.

I'll name each field after the lookup and the column it holds. That gives bynameCategory and bynameMeaning, fevCategory and fevMeaning, searchTitleCategory, searchCategory and searchMeaning, and historyCategory and historyMeaning. I considered returning values from the lookups or putting each pair in a small holder object. That would be the cleaner design, but it changes the call pattern in every activity and turns a rename into a behaviour change. The task asks for readability with no behaviour change, so I'm keeping the shared-static design and changing only names. I'll also keep the declaration order, so the order of fields in the class stays the same.

s5 is the odd one. No lookup in this class assigns it. I'm not sure whether anything elsewhere reads it, so I'll leave it in place under its old name rather than guess at a meaning. The doc comment will say outright that nothing sets it, so nobody assumes it carries data. s4 becomes searchTitleCategory, and its use in home.searchtitle.add follows the new name. The loops themselves stay as they are, including taking the last row when several match, which these lookups already do today.

Every reader has to move with the rename, or the build breaks. byname2 sets two text views from the byname category and one from the meaning. history1 does the same with the history pair. search2 does the same with the search pair. fevorite2.retrivetext returns the fev meaning. The comments that name the old fields also need updating: in history, byname and fevorite2, and in the class docs of byname2, history1 and search2. Otherwise they keep pointing at names that no longer exist. Before finishing I should search the project for any other access through glossarydb, including s2 and s5, in case a reader exists outside these screens.

No dedicated test is needed beyond making sure the project compiles, since a stale reference becomes a compile error. A useful check would open the database, call each lookup for a known Category, and assert that the matching named pair holds that row's Category and meaning. For example, retriveforhistory should fill historyCategory and historyMeaning and leave the search fields alone. That pins down the new mapping.